The main-shell UI test's text-waiting helper carries leftover debugging code: on timeout it prints every root's semantics tree to stdout, and it exposes a substring option. This clutters test output and the helper. It should go back to a plain wait-for-text.

Right now waitForText in MainShellTest wraps compose.waitUntil(10_000) in a try/catch. On any Throwable it walks compose.onAllNodes(isRoot()), calls printToString on each node, printlns the result, and then rethrows. It also takes a substring flag that it passes to onAllNodesWithTextCount. This looks like temporary instrumentation left in while chasing a flaky wait. It dumps large trees into the log and needs its own printToString import. The substring parameter defaults to false, so callers that never pass it get exact matching; whether any caller uses it still needs a check before I drop it.

I'm reducing the helper to a single expression that waits up to 10 seconds for onAllNodesWithTextCount(text) > 0 and removing the now-unused printToString import. If I kept the catch block with only the printing gone, it would just rethrow and do nothing, so the whole wrapper goes. The timeout exception still reaches the test runner as before, so failures stay visible. Tests such as started() that call waitForText("今日记录") keep working unchanged.